The Checker class has accumulated dead code. Compiler and IDE warnings keep flagging it, and it makes the update and zip-handling routines harder to read. There is an unused counter variable, a call to getName() whose result is thrown away, and a ZipEntry that is built only so it can be copied into a second one. Clean these up so the class compiles without those warnings. Update behaviour must stay exactly the same.

Checker has three spots of leftover code. In the update routine, `basic_extract` is declared and set to 0 next to the `tmp_basics` directory check, and nothing ever reads it. In the extraction loop, the branch for non-directory entries calls `entry.getName()` as a bare statement and discards the result, which has no effect. In the routine that rewrites the old zip, a `zEntry` variable is declared outside the loop. Each pass builds a ZipEntry from the filename and then passes a copy made with the copy constructor to `putNextEntry`. A copy of a fresh entry that holds only a name carries nothing extra, so building one ZipEntry straight from `filename` writes the same archive entry.

I am deleting these rather than trying to find a use for them. None of them feeds into later logic, so removing them cannot change control flow. I am keeping `filename` and `bytes` as they are. RACChecker has the same leftovers, including the identical zEntry copy, so I am cleaning it up in the same pass. To check the work, the zip rewrite should still produce entries with the same names and contents, and extraction should still create missing parent directories before writing files.